In the bidding order list, the pickup distance can show in scientific notation. A round distance such as 10 km can appear as "约1E+1公里提货". The vehicle width label can also show more than one decimal place (for example 4.25米) when it should be rounded to one decimal. Both should read as ordinary rounded numbers.

The distance is divided by 1000, set to scale 2 with ROUND_HALF_UP, and then passed through stripTrailingZeros. After stripping, a whole multiple of ten ends up with a negative scale, and BigDecimal.toString renders that in exponent form, which then goes into the "约%s公里提货" text. Calling toPlainString keeps the same value and always prints it without an exponent. I am not dropping stripTrailingZeros, because it is what keeps "5.00" down to "5".

The width code calls setScale(1, ROUND_HALF_UP) on bigDecimal but throws away the result. BigDecimal is immutable, so the rounding never takes effect and a value like 4250 shows as 4.25. I will make the variable a var and assign the scaled result back, so both the plain and the "..." label use the rounded value. A test should check that a distance giving exactly 10 km prints as "10" and not "1E+1", that 4250 prints as "4.3米", and that 4200 still prints as "4.2米".